The app shows the "change ticket to offline" message after every ticket request finishes, even when it succeeded. It should appear only when the request fails. Separately, a form sync that returns no structures, or hits a parse error, can leave callers waiting or keep stale pending-form state.

Right now the anonymous response handler's onFinish shows the text_change_ticket_to_offline message through the listener whenever the listener is non-null. onFinish runs after both success and failure, so users see the offline message on successful calls too. I'll record failure in a private boolean field on the handler, set it in onFailure, and check it in onFinish. I keep the message in onFinish rather than moving it into onFailure, so its timing relative to super.onFinish() stays the same. The field lives in the handler instance, so it is scoped per request.

In the form flow there are two gaps. When structureArray is empty, nothing calls callback.onComplete, so the consumer probably never hears that the sync ended. I'll add an else branch that completes. In onParseFailure, pendingForms is not reset, so I'll set it to null before reporting the error. Tests should check three things: no message on success, the message on failure, and onComplete firing for an empty array.